The episodes repository is written against stream types and operators with unclear names: a return type called c_2, callbacks called b_2 and d_2, and single-letter methods a and b. Nobody reading it can tell whether a call subscribes, maps, concatenates or taps a value without hunting elsewhere. The same names run through the other repositories, the presenters and the network service interface. I want the repository expressed in plain RxJava terms, with the same caching and local-then-remote lookup behaviour, so it is readable and consistent with the rest of the network and presenter code.

Right now getEpisodes first checks the in-memory cache through getEpisodesFromId and, on a hit, wraps the list with c_2.a(cachedEpisodes). On a miss it creates the cachedEpisodes map if needed. It then combines the local and remote lookups with a two-argument c_2.a and passes the result through .b with a d_2 callback whose body starts with a null check on the list. The two private helpers each call .a with a b_2 callback whose call method logs the episodes before the value continues downstream. I read the shapes as a just-style factory, a concat, a map and a doOnNext side effect. Nothing in the names says so, and that is the whole problem.

The fix is to name these for what they are: Observable for c_2, Action1 for the side-effect callback, Func1 for the mapping callback, and doOnNext, just, concat and map for the methods. I'll keep the anonymous inner classes and not move to lambdas or restructure the cache logic. The goal is a rename that leaves behaviour alone, and a smaller change is easier to check line by line against what is there now. Choosing concat over something like merge matters here. The local source has to be emitted before the remote one so the repository keeps its local-first order, and I'm reading the two-argument factory as exactly that.

This cannot land alone. EpisodesDataSource declares getEpisodes, and its return type probably has to become Observable too, along with the local and remote data sources behind it. The network service interface, FilesRepository and the presenters move together with this. In the presenters, the scheduler calls become subscribeOn for the io thread and observeOn for the main thread, which matches what their comments say is intended. The podcasts repository and any tests or mocks that build c_2 values still need a look so nothing still refers to the old types.

Tests should pin down three things. A cache hit returns the stored list as a single emission without touching either data source. On a miss, local results are emitted before remote ones. The doOnNext side effects still run for each emission. A null list reaching the map callback should still hit the existing null check rather than fail somewhere else.